The payment screen's data binding no longer matches the payment form state. It still reads the form state's header visibility, exact-amount visibility, note and content visibility, but the form state now exposes debit, cash and Flazz enablement and a type label in their place. Until the binding follows, the screen cannot build or bind against the current form state. The payment screen needs to observe these current properties, so its views react when they change. Null handling and the existing update behaviour for every other field should stay as they are.

Right now the payment binding watches four LiveData fields on `viewModel.formState` in four numbered slots. Slot 2 is `headerVisibility`, checked under the dirty mask 0x600004. Slot 3 is `exactAmountVisibility` under 0x600008. Slot 11 is `note` under 0x600800, and slot 19 is `contentVisibility` under 0x680000. Each block reads the field only when `formState` is non-null, calls `updateLiveDataRegistration` with the slot number, and unwraps the value. The flag-mapping comment at the top of the class lists each bit next to the property it tracks. Together the comment, the masks and the `updateLiveDataRegistration` slot numbers are the record of which bit belongs to which source.

These four names no longer exist on the form state. It now offers `isDebitEnabled`, `isCashEnabled`, `typeLabelLive` and `isFlazzEnabled`. Every binding block that reads the old fields has to point at the new ones. Otherwise the class fails to build, or it listens to the wrong data.

I plan to keep every slot number and dirty mask exactly as it is and change only the field each block reads. Slot 2 goes to `isDebitEnabled` and slot 3 to `isCashEnabled`. Slot 11 goes to `typeLabelLive` and slot 19 to `isFlazzEnabled`. I will also update the four lines of the flag-mapping comment so it stays an honest index. I could instead renumber the flags or give the new properties fresh bits, but that would move the 0x200000 view-model bit and the 0x400000 initial-binding bit those masks include. It would also touch every `invalidateAll` and `onFieldChange` path for no gain. A one-to-one swap keeps the invalidation logic unchanged. For the same reason I will leave the local variables alone (`headerVisibilityData`, `exactAmountVisibilityData`, `noteData`, `contentVisibilityData`, and the `exactAmountVisibility`/`contentVisibility` results). Their names will read oddly, but renaming them adds churn without changing behaviour.

The null path needs care. When `formState` is null the data reference stays null, and `safeUnbox` turns the missing `Integer` into 0, which is `View.VISIBLE`. That holds for all three integer-read slots after the swap as well. Slots 3 and 19 cast `getValue()` to `Integer`, and slot 2's unchanged tail probably does the same. So I still need to check what the new enablement LiveData carry and whether the views these results drive still expect an integer visibility. The block for slot 11 continues past the null check on `noteData`, and I need to read that tail to confirm it treats the type label the way it treated the note.

Outside this class, the layout expressions that produce this binding probably refer to the same form-state properties and need to agree with it. The form state itself must actually declare the four new LiveData fields. I also want to grep for any other reader of the old names. The neighbouring changes across the project are similar renames of members the code calls, such as the view-model accessor and the redeem countdown, so stale references may turn up in more than one place.

A test should post a value to each of the four new LiveData in turn. It should check that the matching dirty bit is raised, that the expected view updates, and that none of the other three slots rebinds. It should also bind with a null `formState` and confirm the integer-read views fall back to `View.VISIBLE` without throwing. Finally, it should swap the view model and confirm that all four slots re-register against the new form state's fields rather than the old ones.